The order test for the five-key trading panel clicks 买入/卖出 and 开仓/平仓/平今, but it never checks what the keys look like afterwards. A regression that leaves the wrong key highlighted, or paints it the wrong colour, would go unnoticed. The test should confirm that the chosen direction key is filled with the price red (buy) or price green (sell), that the chosen open/close key carries the focus colour, and that every other key stays unfilled.

Today the test clicks btn_bid then btn_openPo, and later btn_sell then btn_closeToPo, and afterwards only checks text fields and popups. It never looks at the background state of the five keys. The highlighting is probably done through state-list backgrounds whose active item is a GradientDrawable with a solid fill. So the plain way to observe what the user sees is each key's getBackground().getCurrent(). If that is a GradientDrawable, I read its colour. Anything else counts as 0.

I'll add a small helper that walks btn_bid, btn_sell, btn_openPo, btn_closePo and btn_closeToPo in fixed order and returns their fill colours as a list. That lets one assertEquals cover all five keys at once. This is better than a separate check per key, because a failure message then shows the whole panel. I resolve the expected colours from trade's resources (priceRed, priceGreen, FocusColor) rather than hardcoding ARGB values, so theme tweaks don't break the test. One edge case: getColor() on GradientDrawable can be null when the shape has no solid fill. I'm assuming the highlighted shapes always set one, but if that's wrong the helper will throw. It needs imports for Drawable and GradientDrawable.

The test should pin down two states. After buy and open, the list is red, 0, focus, 0, 0. After sell and close-today, it is 0, green, 0, 0, focus. Checking the second state also shows that the earlier selections are cleared when the user picks new keys, not just that the new ones light up.